The office address extra-info screens still pass CCTV presence around as a plain Boolean. Meanwhile, the shared CCTV info component and the address model now speak in terms of an existence value. Both the regular and reservation content composables should expose CCTV selection in that same existence type, so the screens built on them compile and stay consistent with the shared address component.

Today both ObnoRelContent and ReservationObnoRelContent declare onCCTVSelectChanged as a callback taking a Boolean. ObnoRelContent forwards it to AddressCCTVInfo under the parameter names cctvErrorMessage and onCCTVSelectChanged, alongside officeAddressExtraInfoData.cctvExist. The shared AddressCCTVInfo component is probably changing elsewhere to take error and onCCTVChanged, with Existence as its value type. If so, the current call site no longer matches, and a Boolean callback can't be handed to it. I could adapt at the boundary by mapping Existence to Boolean inside this file. I prefer to change the callback types to (Existence) -> Unit in both composables instead. A Boolean can't represent "not yet chosen", and the caller screens are already moving to ExtraInfoAction.UpdateCCTV(exist). That action probably expects the same type, so it is cleaner to pass it straight through.

This file needs the import of app.address.Existence and the renamed arguments at the AddressCCTVInfo call. Every caller of these two composables must now supply an Existence-typed lambda. The ChangeGarleLiaExtraInfoScreen caller already forwards the value untouched. Others still need a look, as does any preview in this file that passes a Boolean lambda. I should check that the error message still reaches the component under its new name. A test should confirm that selecting a CCTV option emits the matching Existence value through onCCTVSelectChanged in both content variants.